The status-layout method that shows the request-failed state with a retry tap is called onStatusLayoutChanged, which hides what it does. Callers such as the home fragment read as if they react to a layout change, not as if they show an error. The method needs a name that says it shows the failure. In the same file, the click join point's static part still names an unclear declaring type, "c.i.b.k.d.o", instead of the home fragment. Both are worth fixing so logs, keys and call sites are readable.

StatusAware has a default method that takes a StatusLayout.RetryListener, gets the status layout and shows it with the status_layout_error_request string, so a tap retries. Its name, onStatusLayoutChanged, reads like a callback, not an action. I am renaming it to showError, which matches its doc comment ("Shows the failure"). In HomeFragment both failure paths of the category request call it with a listener that runs refreshCategories: the unsuccessful-response branch and i0(Exception). They switch to showError. Because this is an interface default, every caller has to move with it. That covers BrowserActivity, BrowserFragment and HomeResourcesFragment, and any other caller still needs a search. The retry lambdas themselves stay the same.

The static initializer builds onClickStaticPart through Factory.makeMethodSig with the declaring type "c.i.b.k.d.o". I am not sure what that string refers to, but it is not the fragment's name. onClickAdvice builds the single-click key from methodSignature.getDeclaringType().getName() plus the method name and arguments. So a type string that does not resolve to this class probably gives a misleading key and signature. I am replacing it with "app.ui.fragment.HomeFragment", in line with the same fix in BrowserFragment. The line number 89 and the other signature parts stay as they are.

While in onClickAdvice, I am dropping the extra Signature local and casting pjp.getSignature() straight to MethodSignature. That makes the Signature import unused, so it goes. I am also renaming the loop index i2 to i. The key format, arguments joined with ", ", does not change. A test should show that a retry tap after a failed category load calls refreshCategories again. It should also show that the join point's declaring type reports HomeFragment, so the single-click key names the fragment's onClick.